Tween calls in JudgeRound, and in other game classes, pick the tweened property with bare integers such as 100 and 303. A reader cannot tell what is being animated, and a mistyped number fails silently. The calls should name the property they animate.

In JudgeRound, spinBoard rotates the board to 360 with Tween.to(board, 100, 30f). The drag tip grows in with Tween.from(dragEntity, 303, 0.2f). Each call passes a raw tween type code, and only the comments, which are partly in Chinese, hint at what the code means. Other classes use the same magic numbers: 100 for rotation, 202 for XY, 303 for uniform scale, 400 for alpha, 200 for X and 601 for the ORDER_ALT type. I want to replace these with the named constants on EntityAccessor in app.tween.accessor, so every call site refers to one shared definition.

I am keeping the numeric values themselves and not building a wrapper API. The accessor already switches on these codes, so the behaviour should stay identical as long as each constant equals the old number. That equality still needs checking. The only other change here is the import. A test or review should confirm that ROTATION is 100 and SCALE_UNIFORM is 303, and that the board still spins and the tip still scales from 0.